Pages shown in the SDK dialog should be able to look up views by id name and get the concrete widget type directly, without casting at every call. They should also receive main-thread events, such as countdown ticks, while they are alive. Today lookups always return a plain View, and pages cannot receive such events.

Right now `BasePage<T>` declares a type parameter that the base class does not use, and `getView` returns a plain `View`, so callers cast. I want `getView` to be a generic method, `<V extends View> V`. But if `BasePage` stays generic, any page referenced through a raw type loses the method's type variable: the return type erases to `View`, and assignments to narrower widgets stop compiling. So I drop `T` from `BasePage`. `BaseDialogPage` and `BaseActivityPage` keep their own `T` and simply extend the non-generic base.

In `showLoginHelp` I pass an explicit `View` type witness so the lookup stays unambiguous. `getView` still returns null when there is no page view or the id is missing. A wrong target type now fails with a ClassCastException at the call site instead of at an explicit cast. Other subclasses that write `BasePage<...>` still need a look.

A test should pin that `showLoginHelp` makes the help view visible. It should also check that a typed lookup compiles and works.